The "choose on map" screen in the to/from selection flow has to tell the user which place sits under its pin. It should open where the device was last known to be and name the nearest known place there, for example "Donkin Reserve". When the user drags the map, the label should follow, so that a drag towards Market Square makes the pin read "Market Square". Today nothing verifies this behaviour, and it may not work at all. If the label is stale, users pick the wrong start or destination without noticing.

The test for typed search and choose on map currently opens choose on map and only checks layout. It confirms that the map view's bottom meets its parent's height. It never looks at the label in chooseOnMap_streetNameOnlyView. It doesn't control where the map starts, so the camera is probably wherever the defaults put it. I want the test to state the real contract: the pin names the nearest place, both when the screen opens and after a finger moves the map.

To make the start point deterministic, I store a last known location at Donkin Reserve (-33.964, 25.617) through AppPreferences.setLastKnownLocation before AppStart.launch. Because AppPreferences holds a static instance, that saved location could leak into other tests. The home/work test therefore resets AppPreferences.instance alongside SavedLocationRepository.instance. Other tests that depend on the starting location probably need the same reset, which still needs a look. I type the map as MapboxWrapperView so the test can reach mapboxMap for projection and mapView for touches.

For the drag, I use the shared AppStart.drag helper. It sends a real DOWN/MOVE/UP sequence through the root view, so the gesture travels the same path a finger's touches would. I don't call a camera API directly, because that would skip the gesture-driven update I actually care about. Market Square (-33.961, 25.621) projects to a point just off the screen, so I can't start the drag on it. Instead I drag 70% of the way from the centre towards its projected point, back to the centre. That leaves Market Square nearest to the pin without needing an off-screen touch. The production side probably has to re-resolve the nearest place whenever the camera settles after a gesture, not only on the first load, and I'll check that.

Both checks use AppStart.await rather than an immediate assertion, because the lookup and camera updates settle asynchronously. The test runs with native graphics at w360dp-h640dp-xhdpi so the projection and view sizes are real rather than zero.